Clean up a few Kotlin style warnings in the RetrofitSdk object. The read-only-from-outside flags `isRelease` and `isLogEnabled` carry redundant bare getters. The body-logging helper names its parameter `it`, which reads like a lambda and is confusing. Behaviour should stay exactly the same.

`isRelease` and `isLogEnabled` are both declared with an empty `get` line followed by `private set`. The bare `get` does nothing: the default getter is already public. So I can drop it and keep only `private set`. External callers still read the values, and only the object can assign them.

In `logBody` the parameter is called `it`, which shadows the usual implicit lambda name and hides what the value is. I'll rename it to `message` and pass that to `Log.d` with the unchanged "HttpRequestBody" tag. Since the function is private, any call sites inside this object probably pass the argument positionally. It's still worth a quick check for named-argument calls, which would break with the rename. Logging stays gated on `!isRelease` only, as the existing comment says. I'm not touching that condition here. No behavioural test is needed beyond confirming the code compiles and existing tests still pass.